The table side board screen crashes when it is opened without a device in the intent extras. Instead of crashing, it should close quietly. Leaving the screen should also not crash or touch device subscriptions if no device was ever set up.

In initView I read the "keyDevice" parcelable extra and write `device ?: finish()`. The problem is that finish() does not stop initView from running. Execution falls straight through to the cast `device as CommonlyUsedDevice`. With a null device that cast throws, and the activity crashes even though finish() has already been requested. The fix is to return right after finish() when the device is null. That way commonlyUsedDevice, the title and the subscription setup are never reached.

Returning early leaves the lateinit commonlyUsedDevice unassigned. onDestroy still runs after finish() and calls attrHandler.unSubscribeDevice(), which is meant to pair with subscribeDevice in initView. That call would be unbalanced, and depending on attrHandler it may touch the unset device, which still needs a look. I'll guard it with ::commonlyUsedDevice.isInitialized. That check tracks exactly whether setup got far enough, so I don't need a separate flag. A test should launch the activity with no extra and assert it finishes and is destroyed without an exception. It should also launch with a valid device and assert that the subscription is still undone in onDestroy.